There is no typed way to inflate the personal_info_view layout as a SettingsArrowBinding. Callers must go through DataBindingUtil with the layout id themselves. I want a static `inflate` on SettingsArrowBinding that returns the concrete binding. The email, phone and address rows and the title bar must stay correctly wired.

Today SettingsArrowBinding2 builds its base from the bound views. Slot 5 becomes firstArrow, slot 3 secondArrow, slot 2 thirdArrow and slot 1 titleBar. For personal_info_view those slots are the email, phone and address rows and the title bar. The class also implements ClickAdapter.Listener for its click handlers. The click adapter's interface is probably being renamed to Callback alongside this work, so the binding has to implement ClickAdapter.Callback or it stops compiling. I'll give the base class a static `inflate` that delegates to DataBindingUtil with personal_info_view. The generated mapper then builds SettingsArrowBinding2 for that layout.

The binding body probably refers to these views as localizedSettings2, 3, 5 and 6. I'll expose those as read-only getters over the base fields rather than new stored fields, so no second copy of each view can drift. The getter-to-slot mapping must match the constructor: localizedSettings5 is firstArrow (email), 3 is secondArrow (phone), 2 is thirdArrow (address) and 6 is titleBar. Note that 6 maps to titleBar even though its slot is 1. A test should inflate through the new method, check that it returns SettingsArrowBinding2, and check that each row shows its own view model data and routes clicks correctly.